The shared Robolectric test base can only be used by tests in its own package. Its stub server and its helpers for signing in, waiting and following to the next activity are package-private. We want wallet and session tests in their own packages that reuse this base.

There is also a hidden cross-test leak. A view model in a later test can read an earlier test's preferences, including its token, because the view-model factory keeps the first Application it saw. Each test should get a fresh one so tests stay independent.

AppTest today declares the server field and the waitUntil, signIn and next helpers with package-private access. So only test classes in its own package can use them. The new wallet and session tests live in subpackages and extend AppTest, the wallet ones through a small shared case class, and they need signIn, waitUntil and the server. Making these members protected is enough for subclasses in other packages. I don't need them public. Port stays private because signIn builds the URL itself.

The second problem is subtler. Robolectric gives every test a new Application. But androidx's ViewModelProvider.AndroidViewModelFactory caches a singleton in a static sInstance field, and that singleton holds the first Application it was given. On a device that is fine, because there is only one. Here, a later test's AndroidViewModel gets the earlier Application, so SharedPreferences-backed data such as the session token belongs to a previous test. The wallet screens read the token this way, so they would probably call the stub server with a stale session.

I reset sInstance to null in the static setup that runs for each test, next to the FirebaseInitProvider setup. I use reflection because the field is private and there is no public reset. I could recreate view models through a custom factory in app code, but that changes production for a test-only quirk. If the field is ever renamed, I throw an AssertionError so the failure is loud instead of silently leaking state again. A test that signs in, opens a view-model-backed screen and checks it uses that test's token, run after another signed-in test, pins this down.